The touch handlers and the layout code in RelativeWatermarkWrapper are cluttered, and some of their names mislead. onTouchEvent computes raw and local coordinates and then throws them away. dispatchTouchEvent stores its result in a temporary just to return it. In the border calculation, the local variables for the delete and rotate views' positions have names that don't match what they hold, such as a top called "right". Tidy this up so the code reads correctly, with touch and border behaviour exactly as before.

onTouchEvent reads event.getAction() into a local that is never used. It calls super.onTouchEvent and keeps the result. Then it calls getRawX(event, 0), event.getRawX() and event.getX() and discards all three values before returning the stored result. I can drop the getter calls and return super's result directly. The one thing to check before removing getRawX(event, 0) is that it is a pure read with no side effects, since it looks like a local helper. dispatchTouchEvent gets the same treatment: return super's value without the temporary.

In the layout code, dleft holds deleteView.getLeft() but dright holds deleteView.getTop(). rright holds rotateView.getLeft() and rleft holds rotateView.getTop(). The bound.set call uses them in the right order, so the rectangle is correct; only the names are backwards. I'll rename them to dLeft, dTop, rLeft and rTop and leave the arithmetic alone, so the border still runs from the centre of the delete control to the centre of the rotate control. The comment's example, delete at (0,0) and rotate at (200,100), both 40×40, giving (20,20,220,120), still holds and is a good test to pin down. A touch test should also confirm that both handlers still return whatever the superclass returns.